In the c2f_checkUnpaidOrdersAndGoToPay test, the second unpaid trade order is stored in a local named `other` that is never read. This unused variable adds noise and may draw an unused-variable warning. Keep creating the order, since the test scenario needs two unpaid orders, but make clear why it exists.

The test creates two unpaid orders through Fx.tradeOrder for the same buyer and supplier. The first, `no`, is the one the test checks and pays. The second is held in `other`, which nothing reads afterwards. The later assertions look at the unpaid list on SupplierInfoFragment, including the "金额：￥47100.0" total. That total is probably 2×15800 + 1×15500, so the second order has to stay: it adds to the amount, and it is the order left unchecked before going to pay.

Removing the call would change the total and break the assertion, so I keep the call and only drop the binding. A short trailing comment will say it is a second unpaid order that stays unchecked, so nobody later removes it as dead code. I could rename the variable to an underscore or suppress the warning, but a bare call with a comment is the simplest. Test behavior does not change, and nothing else needs updating.